In the auction chat list, offer messages are shown in green when the offer is still valid and struck through when it is not. Because rows are recycled, a struck-through offer can show up in green if the row last displayed a valid offer. This makes a withdrawn or invalid offer look active, which misleads bidders. This happens both for my own offer messages and for other people's. A struck-through offer should always use the content text's normal layout colour, whatever the row showed before.

In the adapter's bind code for offer messages, the code checks data.offerState. When it is true, it sets the plain message text and calls setTextColor with R.color.app_green. When it is false, it builds a SpannableString with a StrikethroughSpan from index 3 to the end and sets that text, but it never sets a colour. The nearby comment even says so. RecyclerView reuses view holders, so a contentView that was turned green for an earlier item keeps that green when it is rebound to a struck-through one. Both binding paths have the same gap: the one around the first hunk and the one near line 226.

The fix is to restore the colour on the false branch. I could hard-code a colour resource. But the correct "default" is whatever the layout gives tv_content, and that may be a selector or vary by theme. So I'll read contentView.getTextColors() once, when the holder is created, and keep it as a ColorStateList field. Both holders already initialise their fields with findView at declaration, and contentView is declared just above. So a field initialiser that reads its colours runs after contentView is set and before any binding has changed it. That is the right moment to capture the pristine colour. Passing the ColorStateList keeps any state-dependent colours, which a single int would lose.

Both holder classes need the field: the one with contentLayout/statusLayout and OthersOfferHolder. Both false branches then call setTextColor with it. I'll update the comment to say the struck-through text uses the layout colour. The green branch stays as it is. One thing to check: contentView must not be null when the initialiser runs. Since findView is already used for the field right above, it probably resolves against the item view passed to the holder. If findView depended on something set in the constructor body, that ordering would need another look.

A test should bind a valid offer, then rebind the same holder with an invalid offer. It should assert that the text colours equal the ones captured at creation and not app_green. It should do this for both holder types, and also check that a valid offer still shows green.